In the notification-open handling of NotificationActionRouter, the CAROUSEL check calls an unreadable Kotlin string helper, kotlin.text.c.k. Readers cannot tell what comparison it makes or whether case matters. The call should name the standard equals-ignoring-case operation directly. The behaviour must stay exactly as it is today, both in what the listener sees and in when the carousel activity is launched.

On "com.seldelix.library.NOTIFICATION_OPENED", the router checks twice whether grxRichPushMessage.getNotificationType() is "CAROUSEL". Both checks call kotlin.text.c.k with false as the last argument. If the type is not a carousel, handleNotificationEvent("NOTI_OPENED", ...) runs. If it is, isCarousel goes true and the carousel activity intent is built. The helper name says nothing about what it does. The same rename to kotlin.text.StringsKt.equals(a, b, ignoreCase) is happening in other classes too, such as FlagSupplier, EnumNameConverter and BRAggregateAdapter, so I follow that pattern here.

The arguments stay the same: the nullable type, the literal "CAROUSEL", and ignoreCase false. The match therefore stays case-sensitive. A null type still counts as not equal, so the listener is notified and no carousel starts. I considered folding the two calls into one isCarousel local, but that would change more than the rename, so I leave the structure alone. A test should check that "CAROUSEL" skips the listener and starts the carousel activity. It should also check that "carousel" and null still go to the listener.